The hot list screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. An extra empty banner page appears each time, and the banner carousel no longer auto-scrolls even though real banners are present. Loading more items can fetch the same page twice, so entries repeat. When entering a room fails with an exception, nothing tells the user. The carousel should look and scroll the same after the view comes back, paging should always move forward, and every failed room entry should show the usual error message.

The view setup always appends a placeholder Banner to the banners list, but that list lives on the fragment and outlives the view. Each time the view is rebuilt, another empty page is stacked onto whatever is already there. onDestroyView cancels timer and task but leaves the references and isPlay as they are, so isPlay probably stays true. playViewPager most likely checks that flag, so the carousel never starts again on the new ViewPager. I only add the placeholder when the list is empty. At the end of setup, if more than one banner is already loaded and nothing is playing, I start playback again. In onDestroyView I null out timer and task and reset isPlay, so the next view starts from a clean state.

For load-more (mOpera == 2), the current expression asks for page 2 when pageIndex is 1 and otherwise sends pageIndex itself. Once pageIndex has moved to 2, it asks for page 2 again. Requesting pageIndex + 1 always asks for the next page. I still need to check where pageIndex is updated after a successful response, so it holds the last loaded page and is not already bumped ahead. Otherwise this would skip a page.

In the enter-room path, the catch block only prints the stack trace, while the plain failure branch shows the "进入失败，请稍后再试" toast. I show the same toast in the catch block so both failures look the same to the user.

Tests should cover these cases. Rebuilding the view keeps the banner count the same. Autoplay resumes after recreation when real banners exist, and stays off with only the placeholder. Consecutive load-more calls send strictly increasing page numbers. A thrown exception during room entry shows the toast.